The dividend ranking screen and the span helpers are hard to read and maintain. The ranking binding's view fields have names like dateText, sixthNameText and rootLayout that say nothing about which podium slot or bottom row they belong to. Because of this, the slot that gets a winner's bonus and the slot that gets the "虚位以待" placeholder are hard to match up. SpanUtils is called under several names for the same two operations, and some call sites use a separate styler for the same job. I want clear, slot-based view names and one consistent set of span helper names everywhere. Behavior should stay the same.

The ranking callback in CallbackDispatcher fills two areas of FragmentPlatformDividendRankingBinding. The bottom area shows the current user. It sets the avatar and nickname, shows "梦享值：" plus the integrals, and drops to a smaller text size when the value is longer than 8 characters. It then chooses between a status badge and a gap row. With integrals of at least 500 and a sort from 1 to 100, the badge shows "第N名". Any other sort at that level shows the diff score, and below 500 or with empty integrals the user gets the plain badge. The podium area shows up to three entries. The list is visible only when there are more than 3 entries, and the header only with 3 or fewer.

The trouble is that the binding fields used for these views are named arbitrarily: firstAvatar, totalText, dividendText, statusText, rootLayout, footerText, secondAvatar, rankText, fourthNameText, firstNameText, dateText, amountText and so on. The placeholder paths already write to firstValueText, secondValueText and thirdValueText. Meanwhile, the branches that place real entries write the bonus into firstNameText, thirdNameText and secondNameText. Reading the code, I cannot tell whether the placeholder and the real bonus land in the same view. The comments say entry one fills the middle, entry two the left and entry three the right. I want names that follow that scheme. The first entry should use firstImage, firstText, firstLabelText and firstValueText, the second the third* set, and the third the second* set. That way each branch visibly writes the value view it placeholders in the other branches. The user row becomes bottomImage, bottomText, bottomInfoText, bottomLabelText, bottomLayout and bottomValueText, and the list becomes recyclerView. These names come from the layout ids, so the layout and binding have to be renamed to match. I still need to check every view against the layout so that no mapping silently shifts.

The span helpers have the same problem. This file calls SpanUtils.setSize and SpanUtils.setColor. Adapters such as AiVideoDetailVpAdapter, ConfirmCouponsAdapter and CategoryGoodsAdapter call sizeSpan and colorSpan, and CategoryGoodsAdapter also goes through TextStyler.setSizedText. I am settling on spanSize and spanColor for the span-returning helpers. The view-setting variant also moves into SpanUtils as setSizeSpanText, so the separate TextStyler import can go. I considered keeping both spellings as aliases, but that keeps the confusion alive. Renaming every caller is mechanical and the compiler catches any I miss. The other affected files still need a sweep.

While touching ConfirmCouponsAdapter, I noticed the SpanBuilder for the threshold message sets colors but fills sizes with 23 and starts with text.length() - 1. Those look like they were meant to be the color range, so the amount after "差" probably is not colored as intended. I'll set colorStarts to 23 and colorEnds to text.length() - 1 instead. That should be checked against SpanBuilder's fields.

I need to preserve the edge cases exactly. This includes every rank-size branch (empty, one, two, three or more) and the rule that exactly 3 entries does not rebuild the list. The 500 threshold, the "sort of 0 counts as unranked" check and the span ranges of 0 to 1 and 4 to the string length must all stay as they are. The dimension and resource ids stay the same too.

A test should drive the callback with 0, 1, 2, 3 and 4 entries. It should assert which image, name, label and value views receive each entry and that "虚位以待" appears only in unfilled slots. It should also check the recyclerView and header visibility. For the user row, it should cover integrals below 500, a sort of 0, a sort of 100 and a sort over 100. Finally, spanSize and spanColor should produce the same spans the old helpers did.